The home screen code and related screens pass raw integers to Android APIs. Toast durations are written as 0 and 1, and view visibility as 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. Lint's wrong-constant check also flags these calls. The wanted outcome is that every toast duration and visibility value reads as the framework's named constant. Behaviour stays the same, and the decoding comments go away because the code explains itself.

In the home activity, the toasts for a missing SD card use duration 1, and the market-open failure toast uses 0. The more-apps button is toggled with setVisibility(0) and setVisibility(8), depending on whether getRecentappstatus() equals "2". A comment above that check spells out "0 is VISIBLE and 8 is GONE". The cause is simply that the literals were never replaced with the framework names. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, so swapping in these names keeps the same values.

I use the framework constants directly rather than defining local aliases or keeping the comments. The names already exist and already carry the @IntDef annotations that the lint check reads. Once the names are in, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant, so I trim it. The part about status "2" hiding the button and "3" still showing it stays, because that behaviour is not obvious from the code.

The same literals appear across the project: MoreAppActivity, the two pager adapters, WallpaperAdapter, AdsManager, and the toasts in several activities. I convert them all in one pass and drop comments that only decoded numbers. Any suppression of WrongConstant probably can go too, but I still need to check where it is declared. The LinearLayoutManager orientation 1 is a separate constant and is outside this sweep. No new tests are needed because the values do not change. A lint run with WrongConstant enabled should come back clean for these calls.